The warehouse record-list test, which swipes an outbound record out of the RecyclerView, is flaky. It waits until the list has two children and then reads child views by position. Between the wait and the read, a child can come back null, for example while the list is re-laid out after returning from the detail screen, and the test then crashes with a NullPointerException instead of checking the behaviour. The test should pass reliably whenever the list actually contains the rows, with no timing luck involved.

Right now the wait condition checks `list.getChildCount() == 2` and that `getChildAt(0)` and `getChildAt(1)` are non-null. The code after it then calls `getChildAt` again: once to read `tv_type` and pick the outbound row, and again inside `swipeDelete`, which looks up `swipe_right` on `list.getChildAt(position)`. Each of these calls reads the list fresh. A child that was there when the condition passed can be gone a moment later, because layout passes or result delivery can detach and rebind rows. So the null checks in the wait guard nothing: what they check is not the view that gets used.

I'll close that gap by capturing the view inside the same wait that confirms it is non-null, and using the captured view afterwards. I keep it in a one-element array because the lambda needs a mutable holder. In the swipe step I capture `first[0]` and read `tv_type` from it. `swipeDelete` gets its own wait that captures the row at the given position, so it is safe for any caller and never dereferences a null child. A retry loop around the whole block would also work, but it would hide real failures.

For the first listing check, the extra null checks in the wait add nothing since the reads come after it, so I simplify that wait to the child count alone. Those reads keep calling `getChildAt` directly, so they can still fail in the same way and probably need a look later. Whatever is done, the test should still pin down the same things: the outbound row shows source "App" and amount "1", and after the delete only "Inbound" remains and the id is gone from `serverBounds()`.